The hand-rolled HTTP response handling in GameSettings is hard to follow because its locals carry meaningless names such as s1, s2, s3 and k1, and the ad on/off string parser uses n1, n2 and friends. The same Content-Length scanning code appears in several service classes, and we want all of them to read clearly and the same way. Rename these locals so each one says what it holds, without changing behaviour, so the parsing can be reviewed and maintained with confidence.

In GameSettings the response is read into s. Then s1 becomes the text starting at "Content-Length:". A loop walks it one character at a time through s2 until it hits "\r". Each time it sees a space it records the start of the number in m. The number is parsed into nLen. k1 is the offset of the XML declaration, and s3 is the slice from there, clamped by Math.min against s.length(), because Content-Length counts bytes. The ad-settings parser reads pairs of single digits into s1/n1 and s2/n2, and writes adOnOff[n1]=n2 when n1 is in range. None of these names tell a reader which string is the header, which is a single character, or which is the body.

I'll rename them: s1 to header, s2 to ch, k1 to xmlStart and s3 to body. In the pair parser I'll use strSlot/nSlot and strValue/nValue. I'm keeping k, m, n and nLen, since they are loop cursors or already clear enough. The nearly identical code in TiddaService gets the same vocabulary, and TiddaRestService and GameScore get descriptive names of their own, and that is the point of touching them together. I'm deliberately not pulling the duplicated Content-Length scan into a shared helper yet. That would change structure across classes and deserves its own review. Here I want a purely mechanical change.

Edge cases stay exactly as they are. That covers the clamped substring end, the nSlot < adOnOff.length guard, and the i <= len check. A test should feed a canned response with a known Content-Length and XML body, then check that the same XML reaches the parser. It should also check that an ad string such as "0112" sets adOnOff[0]=1 and adOnOff[1]=2.